The image-loading code refers to Glide's request-options class only through an unclear short name, `qp0`, so it is hard to tell what the arrow image's sizing options are. Callers should use the real, readable Glide type across the codebase, and behaviour should stay unchanged.

In the report banner, when the lecture has an arrow image, the context is usable and `finishActivity` is false, the code loads the image through `tg0` with `new qp0().j0(dpToPx(13F), dpToPx(13F))`. It then sets the title from a `zp0<Drawable>` target. `qp0` is the same options type that other views use for circle-crop avatars, placeholders and `z0` transforms. Those views are being moved to `com.bumptech.glide.request.RequestOptions`, so this file should follow. Otherwise two names would exist for one type. The fix is to swap the import and the constructor only. The chained `j0` call, the 13dp size and the listener stay as they are. I leave `tg0`, `zp0` and `eq0` alone here, because their real counterparts would need a separate check.

I still need to confirm that `RequestOptions` resolves to the same class `qp0` pointed at, so the `a(...)` overload and `j0` still bind. A test should check that the arrow drawable is requested at 13dp square and that the title is still set once the image arrives.